Each response class exposes its parsed payload under its own field name, such as productQrcodes, entity, staffList or arrangeCourseStu. Callers have to remember a different name for every endpoint. The parsed result of every response should be reachable through one uniform field name, so handling code reads the same everywhere.

ProductQrcodeListResponse extends BaseResponse. Its parseData turns jbArray into a List<PProductQrcodeEntity> with Gson and a TypeToken, and stores the result in a public field called productQrcodes. The sibling response classes store their parsed payloads under names like entity, staffList, searchCourseList and arrangeCourseList. The inconsistency is only in the naming; the parsing itself is fine. I am renaming each payload field to data and keeping its concrete type, here List<PProductQrcodeEntity>.

One alternative is a single generic data field on BaseResponse. I'm not doing that, because the subclasses hold different types and it would mean changing the base class and its callers. The rename leaves parsing behaviour as it is, and the TypeToken still keeps the element type. Every caller that reads productQrcodes, and the other old names, needs a look and an update, probably in activities or adapters, or the build breaks. A test should check that parsing a sample array fills data with correctly typed PProductQrcodeEntity items.